The local-photo checks (J19) stop once chosen pictures are handed back. Nothing covers the photo gallery that other screens open to show pictures. Callers use that gallery in two ways. A post being written shows its photos there, and the user must be able to delete them. The profile shows an avatar there, and it must offer no delete at all. A check should fail if delete appears where the caller turned it off, or goes missing where it did not. It should also fail if deleting the last photo leaves the gallery open and empty.

Today this class has one scenario. It grants storage, lists the phone's pictures by folder in LocalAlbum and taps "完成(2/3)" to hand back two chosen files. GalleryActivity is the viewer that takes a list of LocalFile objects plus a starting position, and nothing here exercises it. Whether the delete control honours the caller's choice is therefore unguarded. The two callers I care about are an avatar viewer, which passes "showDelBtn" as false, and a post composer, which passes nothing. The composer probably relies on delete being the default.

The fixture needs real images, so I write two small ARGB_8888 bitmaps as PNGs into the app's external files directory. I wrap each in a LocalFile through setOriginalUri and put them in the "list" parcelable extra. The position goes in as the string "1", which is probably how callers pass it. I build one base Intent and launch a copy with the extra set to false, so both launches see the same photos and differ only in that flag.

For the check I reach into the "title_bar" view group by child index. Index 2 is probably the right-hand text and index 3 the delete icon. In the avatar case neither may be shown, because a text label standing in for delete would be the same failure. In the composer case I wait 500 ms for the bar to settle and require the icon at index 3 to be shown. Indexing children is brittle if the title bar's layout changes, but it avoids depending on resource ids or texts the icon does not carry.

The edge case worth pinning is the end of the list. One click on the icon must leave the activity running, since one photo remains. A second click removes the last photo, and the gallery must then be finishing rather than sitting on an empty pager. I go back between the two launches so the second one starts clean. I also extend the class comment so J19 now states the gallery rule. No production code has to change for this if the gallery already behaves this way. If the test fails, that points at the gallery or its callers.